The helper that cleans playlist items and caption tracks returned by the web player is called `track`. The name suggests analytics or logging, but what the helper really does is trim URLs. Callers in the player bridge are misleading to read. The helper and its call sites should use a name that says what it does, with behaviour unchanged.

In the player bridge, every playlist item parsed from the JSON array goes through `ActivityUtils.track` before the list reaches the listeners. So does a single event item, and so does a non-null captions list. Inside, `track` trims a `PlaylistItem`'s URL and its captions' URLs, and it recurses into each element of a `List`. Nothing is recorded, so the name misleads. I'm renaming it to `sanitizeUrls`, which matches the `sanitizeUrl` helper it already calls. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

The recursive call inside ActivityUtils has to change too, along with its javadoc. The bridge's inline comments should say "sanitizeUrls" instead of "track". The null check on captions stays as it is, so a null list is still handed to listeners without sanitizing. Any other callers of `track` probably exist elsewhere and still need a look, since the compiler will flag them. A test should check that a parsed playlist item's URL comes out trimmed before listeners see it. It should also check the same for each element of a captions list.